The detail screen builds its launch intent with a hand-typed source key string and keeps a private copy of the recommend-data key. Whatever reads these extras relies on the exact same strings, so a typo or rename breaks it silently. Both keys should come from one shared definition.

Today DetailActivity declares its own private KEY_ITEM_RECOMMEND_DATA and, in newIntent, puts the source under the literal "key_source". The extras are probably read back in BaseDetailActivity or another shared place, so the writer and the reader each carry their own copy of the key text. Nothing ties the copies together, and a mismatch would just come back as a null extra. The same kind of cleanup is under way in RecommendDataFragment, where API keys and the font package name are moving to named constants.

I plan to drop the private field so that KEY_ITEM_RECOMMEND_DATA resolves to a single shared definition, probably on the base class. I will write the source extra with a shared KEY_SOURCE constant. It is not enough to rename things locally, because the point is one definition that both sides use. The shared values must keep the exact current strings, so intents built elsewhere and any code reading "key_source" keep working. I still need to check every reader of these extras. A test should start the activity through newIntent and confirm that both the RecommendData and the source string come back intact.